When a second video is loaded after stopping the first, a videoPlayer/getAudioTracks request sent on the second video can go unanswered when that video is stopped. The web side keeps waiting on a command that never completes. Each new video should start from clean player state, so every audio-track request gets a reply, with success false if the player stops first. The start and metadata paths should also not crash.

StreamPlayer keeps per-playback flags that outlive a stop. waitingForResetCompletion is set by reset(), release(false) and onError(), and nothing clears it when a fresh manager is built for the next setDataSource. hasAudioTrackNotified is never reset in the block that handles the stop callback. So for a second video the player probably believes the audio-track notification already happened, or that an old reset is still pending, and the pending getAudioTracks reply is never sent. I will clear waitingForResetCompletion just before the new manager is created and reset hasAudioTrackNotified in that stop handling, rather than add a separate per-command bookkeeping path. I still need to confirm that nothing else reads these flags between those points.

While in these paths I am fixing nearby hazards. When manager creation fails, the code reports the error, sets mgr to null and goes Idle, but then falls through to setState(Preparing). It should return false. The start runnable posted to mHandler reads mgr later, after a stop may have nulled it, so it should take a local copy and bail out if it is null. gson.fromJson can return null for empty metadata, so isPRBlocked should be false then. The test should run setDataSource, stop and the stop-done callback, then a second setDataSource with getAudioTracks and stop. It should assert that command 4 gets a success:false getAudioTracks reply.